The response handlers that publish refresh messages to UI topics set the command on each message with bare integers: 1 for "add" and 2 for "update". This file does it in the recover-pay-record flow for the "recoverPayRecord", "finance_memberAccount" and "member" topics. A reader cannot tell what 1 or 2 means without finding the receiving pane. A mistyped value compiles without complaint and sends the wrong kind of refresh. Command values should be referred to by meaningful names, shared by every sender. What goes over the wire must stay exactly the same.

In this file, each `Message` gets a `MsgContent` whose command is set with a literal. The recovered pay record goes out on "recoverPayRecord" with command 2 and reload off. The later branch sends 2 on "recoverPayRecord", 1 on "finance_memberAccount" and 2 on "member". The same pattern of 1 for add and 2 for update repeats in `OrderResp`, `CashierOrderResp`, `MemberAccountResp` and probably other senders. The numbers carry meaning only because the receivers agree on them, and nothing in the sending code says so.

I'll use named constants from `MsgConstant` in `cn.com.torvalia.pc.ui.dataProcess`, next to `MsgContent`, where the receivers live: `MSG_COM_ADD` and `MSG_COM_UPDATE`. I'll import the class in each sender and replace every literal. I'm not changing `setCommand` to take an enum, because that would change the type of the serialized command field. Gson would then write a different JSON value, and every consumer would have to change at once. Plain integer constants keep the JSON identical. The constants must hold exactly 1 and 2. I'll check that `MsgConstant` exists with those values, and that the receiving side compares against the same names or at least the same numbers.

The topic names, the `setReload(false)` call and the `updateList` payload stay as they are. Only the command expression changes. The replacement has to cover all the response classes, not just this one, or some senders keep bare numbers. A test should serialize a `MsgContent` built with each constant and check that the JSON command field still reads 1 for add and 2 for update. A receiving pane should still treat these messages as an add or an update, as before.